The popup classes in the app, including PrivacyPolicyPopup, extend an opaquely named popup base class and call and override methods named d() and p(). This makes the dismiss and setup logic hard to read and maintain. They should instead use the XPopup library's readable CenterPopupView base class and its dismiss and onCreate lifecycle, with no change in behaviour.

PrivacyPolicyPopup extends d_2 from com.lxj.xpopup.d. It overrides p(), calling super.p() and then looking up click_text, exit and agree. When agree is tapped, it sets the Hawk key "show_guide" to false and calls d() to close. The names give no hint that p() is the creation hook and d() is dismiss. I want to point the class at CenterPopupView in com.lxj.xpopup.core, override onCreate() with a super.onCreate() call, and call dismiss() in the agree case. The view lookups and the Hawk write stay exactly as they are.

Keeping a local alias or wrapper around d_2 would be another option, but it only adds indirection. The same pattern appears in DeleteAccountSureDialog, CloseOrderPopup, OfflineNoticeDialog, PayNftDialog, PrivacyPolicyDialog, UnlockSuccessDialog and probably more, so they all need to move together. Comments that mention d() or p() need rewording too. Any leftover import of d_2 should fail to compile, and the project-wide search still needs a look. A test should check two things: that tapping agree stores "show_guide" as false and closes the popup, and that the views are bound after onCreate runs.